The app has two competing helpers for turning resource names into ids: some screens use one helper class and others use `ResourceIds`, and even the `ResourceIds` callers disagree on method names. The dialog activity is on the old helper and calls a dip-to-pixel utility under a name that no longer matches the shared utilities. The feature-enabled check on this activity also needs to be callable from outside its own class hierarchy. The goal is one consistently named set of resource and unit helpers across the activities, so the code is easier to read and extend, with no change in behaviour.

Right now `LanravoDialogActivity` resolves every string and layout through `ResourceLookup.getStringId` and `ResourceLookup.getLayoutId`. That covers the dialog title and message in `showDialogInternal`, the generic "lanravo_error" title, the three strings in `showLocationErrorDialog`, and the layout inflated in `checkLanravoEnabled`. `setDialogWidth` converts its dip argument with `AppUtils.dipToPixels` before writing the width into the layout params of the "lanravoDialog" view. `isFeatureEnabled` is a `protected final` override that always returns false.

The underlying problem is duplication. Other activities already import `ResourceIds`, and `WithdrawActivity` calls it through `stringId` and `drawableId` rather than `getStringId` and `getDrawableId`. `MyAccountActivity` and `ProfileActivity` are on the old helper, just like this dialog. I want one helper with the `getXxxId` naming everywhere, so this file moves from `ResourceLookup` to `ResourceIds.getStringId` and `ResourceIds.getLayoutId`. The same pass renames the conversion call to `AppUtils.dpToPx`, in line with shorter utility names such as `FormatUtils` replacing `StringFormatter` elsewhere.

I could keep `ResourceLookup` as a thin delegate and leave callers alone. That would preserve the two-names-for-one-thing confusion this work is meant to remove. Since every call site is a mechanical swap, I'd rather update the callers directly. The old class can then be dropped once nothing references it, which I still need to confirm with a project-wide search.

Widening `isFeatureEnabled` from protected to public is the one change here that is not a rename. The override must be at least as visible as the declaration it overrides. The base declaration in `LanravoBaseActivity` is probably being made public, or some caller outside the subclass chain needs it, so I need to check that and update every other override together. Keeping it `final` and returning false keeps the dialog's behaviour the same.

The behaviour I must not disturb sits in the guards of `showDialogInternal`. It only fills the intent when the looked-up ids are greater than zero, which relies on the lookup returning 0 or less for a missing name. I need `ResourceIds.getStringId` to keep that contract exactly. If it threw or returned a different sentinel, a bad title key would stop being silently skipped. The ordering in `checkLanravoEnabled` also matters: the layout is inflated before `findViewByName` and before `setDialogWidth` runs, because the width code expects the "lanravoDialog" view to exist. The swap leaves that order alone. The conversion must also give the same result as before; the comment's example of 320 dip becoming 640 pixels at density 2.0 should still hold.

Beyond this file, every remaining `ResourceLookup` import and the `stringId`/`drawableId` call sites need updating. Any caller of `dipToPixels`, and any caller of renamed statics like `ProfileActivity.setProfileUser` and `trackProfileEvent`, has to move too, or the build breaks. A test should pin down three things. First, a dialog shown with valid title and message keys carries the resolved strings and formatted arguments as extras, and an unknown title key produces no dialog extras. Second, `setDialogWidth` writes the same pixel width as the old helper for a given density. Third, `isFeatureEnabled` still returns false.